The model classes map JSON keys through several different annotation imports: `json.SerializedKey`, `serialization.SerializedKey`, `serialization.JsonName`, `ba.b_2` and `ba.SerializedName`. We want every JSON-mapped field to use Gson's own annotation. Then the parser reliably honors the snake_case and short keys, and the models read the same way everywhere.

In TemplateRectInfo, `rotationDegree` and `shape` are tagged `@field:SerializedKey` imported from `json.SerializedKey`. Sibling models use other annotations: `serialization.SerializedKey`, `serialization.JsonName`, `ba.b_2` and `ba.SerializedName`. I can't tell what each of these does. If the parser is Gson, it only reads `com.google.gson.annotations.SerializedName` and falls back to field names for everything else. Here the keys match the field names, so little breaks. Elsewhere they don't: `sid`, `pp`, `client_id`, `fill_color`.

I'm replacing each import with Gson's `SerializedName` and keeping every key string as it is. I'm keeping the `@field:` use-site target too, because Gson reflects on the backing field rather than on the constructor parameter. Other model files need the same swap, and after that the old annotation types and any remaining imports of them should be checked for leftover usages. A test should round-trip TemplateRectInfo through Gson and confirm `rotationDegree` and `shape` land in the right fields. A sibling with a renamed key, such as ClientResponse's `client_id`, needs the same check.